The application class in com.privinia.app is being renamed from PaokeApplication to ZubuApp as part of rebranding the app as Zubu. SetBankCardController still refers to the old class name to get the current user's ID. It has to use the new name, or the project will not compile.

SetBankCardController sends the logged-in user's ID as the "uid" parameter on two HttpTools.post calls. One is the bind request, which also sends bank_num, bank_name, name and bank_address. The other is a second request further down that sends only "uid". Both read the ID through the static PaokeApplication.getUser_2().getUserId(). Once the application class becomes ZubuApp, that import and both call sites stop resolving.

I am switching the import and the two calls to ZubuApp.getUser_2() and keeping everything else as it is. That includes the odd `+ "".trim()` string concatenation, because changing it would alter the request building beyond a rename. I am not adding a forwarding alias under the old name; a clean rename across all callers is simpler. The other controllers and activities that call getUser_2() and isLogind() get the same treatment, and I still need to sweep the project, and probably the manifest, for any leftover references to PaokeApplication. A build is the main check. Beyond that, a test should confirm that "uid" still carries the current user's ID on both requests.